The base view model's coroutine dispatcher field is named `ioDispatcher`. That name wrongly suggests it is only for I/O work. It should be renamed to a general background-dispatcher name, and every screen that wires dispatchers should keep compiling. BaseDialogFragment's injected `sessionManager` also needs to be reachable from outside the package, from Kotlin subclasses and from DI code.

In BaseDialogFragment, setDispatchers assigns Dispatchers.getIO() to viewModel.ioDispatcher and Dispatchers.getMain() to mainDispatcher. BaseFragment.bindNavigation and several activities and observers do the same by hand. BaseMVVMViewModel is renaming its public field to backgroundDispatcher, so every writer has to follow or the build breaks. I am doing a plain rename rather than keeping an alias field, because two public fields for one dispatcher would drift apart. The value stays Dispatchers.getIO(), so behaviour does not change. There are many call sites, including RalveToFragment, PendingUploadsActivity, HomeDialogObserver2 and OnBoardingActivity, and probably more that I still need to grep.

Separately, sessionManager is package-private with @Inject. I am making it public like the other injected fields, viewModelFactory and analyticsTracker, so that the DI module and Kotlin dialog subclasses can reach it. The most useful test is that the build compiles. A small unit test should also check that after setDispatchers, backgroundDispatcher is IO and mainDispatcher is Main.